Every list-returning response entity (chapter list, sign record, topic list, hot today, recharge, messages, reviews, downloads, categories, book lists, buy records) copies the same code, msg and data fields and the same BaseEntity overrides. Fold that repetition into one shared place so the entities stay consistent and easier to maintain.

Right now ChapterlistEntity extends BaseEntity and declares its own private int code, String msg and List<DataBean> data. It adds getData(), maps getErrorMsg() to msg and getRequestCode() to code, and has isNull() return data == null. Ten other entities repeat this block word for word, differing only in the type of DataBean. One fix in any of these would have to be made in every copy. I considered leaving BaseEntity as it is and pulling the fields up into it. But BaseEntity probably also backs responses whose data is not a list, or that have no data at all. So I'd rather have a generic DataEntity<T> that extends BaseEntity, owns code, msg and data of type T, and implements those three overrides once.

Each list entity then extends DataEntity<List<Its.DataBean>>. The nested DataBean classes stay unchanged, and the BaseEntity import is dropped. The JSON mapper has to fill inherited private fields and read through the generic parameter. Gson, if that is the mapper in use, walks superclass fields and resolves T from the subclass signature, but this still needs a check. Callers of getData() must still receive a List<DataBean>. A test should parse sample JSON into ChapterlistEntity and confirm code, msg and data come through, and that isNull() is true when data is missing.